Several hand-written toString methods build their text with long, repeated runs of StringBuilder appends: a class name, labels and values in a fixed order. This is noisy and easy to get wrong. We want shared helpers in the builder utilities so these methods read shorter and stay consistent.

The utilities class already has a helper that appends a closing piece and returns the finished string. It has nothing for the two common shapes in these toString bodies. The first is the opening run: a prefix, then a few labels and values, all appended to a new builder. The second is a middle run that alternates a value with the next label. I'll add one method for each shape. The opening helper makes the builder from the first text and appends the other four. The labeled helper appends four texts to a builder that already exists. Both return the builder, so callers can chain the existing closing helper.

I'm keeping fixed arities of five and four rather than using varargs. That avoids allocating an array on every toString and fits the call sites, which are probably uniform. Callers have to turn values into strings themselves. A null argument prints as "null", which matches how plain appends behave, except a null first text to the opening helper, which the StringBuilder constructor rejects with a NullPointerException. A test should check the exact order of the output and that the same builder instance comes back.